The second parameter of `Utils.dateDiff` is called `nowDate`, but it is really the date pattern that `endDate` is written in. Callers and readers take it for a timestamp. It should be named for what it holds, with the Javadoc and comments to match, and behaviour left unchanged.

Right now `dateDiff(String endDate, String nowDate)` passes `nowDate` straight into `new SimpleDateFormat(...)`, so the argument is a format pattern, not a current date. The Javadoc already describes it as 时间格式 (time format), and the inline comment has to explain that "nowDate is the pattern". The name says one thing and the doc says another. The method gets the current time on its own and formats and re-parses it to match `endDate`'s precision, so nobody has to pass a "now" value. The name invites exactly that mistake.

I'll rename the parameter to `dateFormat` in the signature, the `@param` tag, the explanatory comment and the `SimpleDateFormat` construction. A Java parameter name is not part of the binary or source contract, so callers need no change. Behaviour stays identical: same keys "day", "hour", "min", and null on parse failure. A new test isn't strictly needed. Any existing test that calls `dateDiff` with a pattern should keep passing.